Several test classes work out which carousel item sits in the middle by calling findChildViewUnder at half the width and half the height. Each repeats the same expression, sometimes twice in one class. This copying should go, so that every test locates the middle item in one shared way.

In this menu test, the private centred helper and the language-switching test each call findChildViewUnder with getWidth()/2f and getHeight()/2f on the AdvancedRecyclerView. The same lookup also appears in MeaningTest's centredNumber, MatrixTest's centredName and PeopleTest's open. If the way we pick the centre ever changes, for example because of padding or a different axis, every copy has to be edited. The common base class AppTest is the natural home for it. I'll add a protected static centre(RecyclerView) there. Taking the plain RecyclerView type, not AdvancedRecyclerView, keeps it general, and it returns the View unchanged, so callers keep their own findViewById lookups for tvLanguage, tvNumber or tvName.

Here, both call sites switch to centre(languages), and the local View variables go away. Whether the View import in this file is still needed for other uses needs a look; MatrixTest drops its import. Behaviour must not change. The existing test assertion that "Русский" sits centred after scrolling one position on should still pass as before, and so should the other carousel tests.